The QR scanner screen needs to show live feedback. While it decodes camera frames, the viewfinder should draw the candidate points ZXing finds, the way the classic ZXing scanner does. Today the shared decode helper gives no way to hand those points to the view. Users therefore see a blank viewfinder and cannot tell whether the camera is picking up a code.

Right now `QrCodeScanner.decode(LuminanceSource)` builds its hints map with TRY_HARDER and a UTF-8 character set, runs `MultiFormatReader`, and returns the text or null. Nothing else comes back. The capture activity decodes preview frames through this same helper, and I want it to forward ZXing's candidate points to the viewfinder. ZXing reports those points through the NEED_RESULT_POINT_CALLBACK hint, so the helper has to accept a `ResultPointCallback` and place it in the hints.

I'll add an overload `decode(source, pointCallback)` and have the existing single-argument version delegate to it with null. That way the picture and bitmap callers keep working unchanged. I only set the hint when the callback is non-null, because ZXing reads the hint value as a callback and an explicit null entry is pointless. The frame-decoding path in the new capture activity passes its callback into this overload. A test should check that a QR frame still decodes to its text with a callback attached, and that the no-callback path still returns the same result.